The shared base class for the sound screens uses names that say the wrong thing. The preferences object is called as if it checked access. The flag that means "a recording is running" is called a paused flag, and the record screen needs a comment to explain it. A method named as if it loads an interstitial actually shows one. Its callback is named for an ad being closed. The select and play handlers call a sound-data string a "position". Please rename these to match what they do, with no change in behaviour, so the record and favourites screens read correctly.

Today BaseSoundActivity keeps an AppPrefs instance in a protected field called accessChecker. The code only asks it whether auto-play audio is on, and the favourites screen reads stored favourites through it. Neither is an access check. The protected boolean isPaused is misleading too. RecordActivity sets it true when recording starts and false when it stops. Its onClick branches on it to decide whether to start or stop, and to stop an active recording before playback. That file carries a comment saying that "isPaused true here means a recording is running". A comment like that is a sign the name is wrong. I want these names to say what they mean: appPrefs for the preferences object and isRecording for the flag. Once the name explains itself, the comment in toggleRecording can go.

The ad code has the same problem. loadInterstitialAd does no loading. It calls AdManager's showInterstitialOrFallback after the AdDeviceUtils.isAdsAllowed check, so showInterstitialAd is the honest name. The static callback passed to it is called onAdClosed. Judging by showInterstitialOrFallback, it is probably the fallback that runs when no interstitial is ready, not a close handler. I'll name it onInterstitialNotShown and reword its comment to match. I haven't confirmed in AdManager exactly when it fires, and that still needs a look. Either way the body stays empty, so nothing changes at runtime.

onSelect and onPlay take a String named position, but it goes straight to resolveSoundName. It is sound data, not an index, so I'll call it data. These are interface overrides, and renaming a parameter doesn't affect callers or the contract. While I'm in configureAudioAttributes, I'll inline the single-use usage local into the builder chain. The attributes stay the same, USAGE_MEDIA and CONTENT_TYPE_MUSIC. The onCreate comment about what stays null when the try block throws also names the field, so it has to change with it.

The fields are protected, and subclasses use them directly. So the rename must reach FavActivity, where it creates the AppPrefs and reads the favourite JSON. It must also reach every isPaused read and write in RecordActivity's toggleRecording and onClick. Other subclasses of BaseSoundActivity may touch accessChecker or isPaused as well. I'll search the project so nothing is left that fails to compile. I'm keeping the values and control flow exactly as they are: where the flag is set, in what order, and which branches read it. This is meant to be a rename and nothing else.

Since behaviour must not change, tests should check what already happens. Selecting an item plays its sound only when auto-play is on. A missing raw resource shows the "Sounds will be updated in next version!" toast only when auto-play is on. The first record tap starts the animation and recording, and the second stops both and restores the mic image. Pressing play during a recording stops the recording first. The favourites screen still loads its stored list, or an empty one when the JSON is empty.